The settings screen keeps showing or hiding its rows based on login state as it was when the list was built. If the user logs in somewhere else, a row that shouldHideItem hides stays wrong until the screen is rebuilt. Hosts need a way to have the list catch up. Separately, the toolbar header toggle no longer matches the current toolbar layout binding.

Right now the fragment builds its rows through the view model's loadItems, using getTitleArrayRes and getIconArrayRes, and shouldHideItem decides which rows to hide while that list is built. Nothing rebuilds the list afterwards, so a login made elsewhere while the fragment is alive leaves the old set of rows on screen. I'll add a small public method that runs the same loadItems call again. That keeps the hiding rule in one place. I don't want to copy it into the host or add a login listener inside this base fragment. The host decides when to call it, probably when the fragment comes back into view or when it gets a login callback. I still need to check that each caller reaches the fragment only after viewModel exists, because calling it earlier would fail.

The header toggle goes through binding.toolbarBinding, and that included layout's binding now exposes rootLayout instead of headerView. Other bindings in this set are being renamed too. So the shouldShowHeader visibility switch moves to rootLayout, and its behaviour stays as it is. A test should start logged out, log in from outside the fragment, call the new refresh method, and check that the row shouldHideItem covers now shows or hides correctly. It should also check that the header still follows shouldShowHeader.